Word clips and menu sounds keep their native players alive after they are no longer needed. When a category screen moves to the next word, the previous clip's player is only stopped and never released. Leaving the screen does not free the current clip either. When the menu closes, the lullaby is only stopped, and the giggle player is left as it is. Each word adds another held player, which wastes audio resources over a long session. Every clip that is replaced or left behind should be fully freed. The tests should expect that freed state.

Today Food.setmusic stops the previous mediaPlayer before it creates the next one with MediaPlayer.create, but it never releases it. Food.onDestroy stops tts and does nothing with the current player. MenuActivity.onDestroy stops the lullaby without releasing it. It also builds a throwaway new MediaPlayer() before each create call, and those objects are dropped at once. So every word swap and every menu lifetime leaks a prepared player. The fix belongs in the activities: release after stop in setmusic, release the current player in Food.onDestroy, and release the lullaby in MenuActivity.onDestroy, which should also call stopPlaying for the giggle. The dead constructor calls should go as well. I release in the places that already stop the player or where the screen dies, rather than adding a separate cleanup path, because those are the points where the old reference is overwritten or the screen dies.

In this Food test file the expectations follow the new behaviour. A clip that setmusic replaces now ends in State.END rather than STOPPED. That holds for the apple clip after the next word plays and for the last player before a play tap. Pressing home still only stops the word and finishes the activity, so STOPPED stays correct right after the click. Release happens only once the activity is actually destroyed. To check that, openFood has to keep the ActivityController rather than just the Food it returns. That means it becomes an instance method that stores the controller in a field. The renamed home test can then drive pause, stop and destroy, and assert END.

A test should pin down both halves: STOPPED after home and before destroy, and END afterwards. That guards against releasing too early, while the activity is still finishing. The menu test should likewise expect END for the lullaby and the giggle after destroy.